The turnover details screen in the view model calls the presentation converter's convert with argument names that no longer match its parameters, so the module does not compile. The call site needs to use the converter's current parameter names. The same data must still reach the converter, so the details screen builds and keeps rendering as before.

In NbfTurnoverDetailsViewModel, convert is called with named arguments: newPaymentAllowed, mobileTanMethod, isIbanOnly, pfmCategoriesAllowed, pfmNotesAllowed, pfmDocumentUploadAllowed, pfmMaxUploadCount, pfmPossible, foreignInstituteContractInfo and account. The converter now uses names like isPfmMarketingActive, foreignInstituteContract and mkaAccount. The old names therefore no longer resolve, and the build fails. The fix is to rename each argument and leave every value as it is: the flags, the literal 5 for the document max count, the safe cast to ForeignInstituteContractInfo, and the account.

I could switch to positional arguments, but with several adjacent booleans that would let two flags swap silently. Named arguments catch that at compile time. The one spot that needs care is the mapping itself: pfmNotesUploadAllowed goes to isPfmNotesSupported, isPfmPossible goes to isPfmMarketingActive, and newPaymentAllowed goes to isSepaTransactionAllowed. isMobileTanVerfahren is spelled that way on purpose and has to match the parameter exactly. A test should check that each flag reaches the right parameter, so that, for example, the PFM marketing items appear only when isPfmPossible is true.